The derived data storage tests check areas and the other derived storages, but nothing checks that the grid storage and the kernel grid storage distribute town populations over their cells correctly. A regression in how towns are assigned to grid cells, or in how a kernel spreads a town's population to neighbouring cells, would go unnoticed. I want a test that loads the same small set of towns into both storages and checks the population of each cell. It should also check that the kernel version neither loses nor invents population overall.

The test class already has helpers for building properties from the TOWNS fixture and loading a storage class from them. I rely on those, with the pivot sub-storage reading coordinates from longitude/latitude and summing "pop" as the only statistic. GridDataStorage and KernelGridDataStorage each produce elements with an OMDataLocation named "grid" whose centroid marks the cell, and a "pop" data value. A small static helper can map each cell to its population, keyed by "lon lat" of the centroid. Comparing whole maps then gives readable failures and does not depend on element order.

For the plain grid I use cells 1.5 wide and 3 high. In the intended layout Aa and Cc share a cell, Bb and Dd share another, and Ee sits alone. The expected map is exact: 300, 700 and 1000 at the three centres, and no other cells. That also confirms the grid creates no empty cells here.

For the kernel grid I use 1×1 cells, a UNIFORM kernel and radius 1. I set these under the "ds." and "ds.kernelDS." prefixes, which is probably how the loader namespaces them; I still need to confirm that against the properties helper. The expectation is that each town's population goes a fifth to its own cell and a fifth to each of the four adjacent cells. Matching doubles exactly through map equality would be fragile after divisions, so I check chosen cells with a tolerance. Those cells are a corner cell touched only by Aa, cells shared by Aa with Bb or Cc, Ee's own cell, and a Bb and Dd overlap.

Two global checks matter. The cell count must be 5·5 minus 4, since four pairs of towns are adjacent and each pair shares one neighbouring cell. The population summed over all kernel cells must come back to 2000, the total of the plain grid, which catches leakage or double counting at the edges. The expected values depend on the fixture's coordinates and populations, so I should recheck each number against TOWNS before trusting it. Only imports for HashMap and Map are needed; no production code changes.